On the goods dispatch screen, the total of cash-on-delivery amounts for the selected orders is sometimes shown and uploaded with floating-point noise, such as a long tail of 9s or 0s instead of a clean two-decimal figure, or in scientific notation. The total on screen and the collected-amount value sent with the repayment request should be the exact decimal sum of the order amounts, written in plain notation, because staff and the server reconcile against it.

Right now collectingTotal parses each order's getCollectingMon string with Double.parseDouble and adds the results into a double. Binary doubles can't represent most decimal fractions exactly, so adding amounts like 0.1 and 0.2 drifts. The sum then goes through string concatenation in refreshTotal and String.valueOf for header.setCollecMon. Both use Double.toString, which can print the drift and uses exponent notation for very large or very small values. I'll do the adding in BigDecimal, built from each trimmed amount string, so the sum is exact. The existing catch still skips entries that don't parse, and a null amount also falls into it. A full rewrite to pass BigDecimal through everywhere would touch more call sites. So I keep the double return type and turn the value back into text with BigDecimal.valueOf(...).toPlainString() in both places. valueOf goes through the double's shortest decimal form, so an exact sum like 0.3 comes back as "0.3".

One thing to note is that the trim is new. Double.parseDouble already ignored surrounding whitespace, so trimming keeps those entries counted. A test should check that summing "0.1" and "0.2" shows and sends "0.3". It should also check that a non-numeric or empty amount is skipped, that whitespace-padded amounts are still counted, and that a large total prints without an exponent.